The password model still uses the old way of reaching the SDK context and the old way of saving a key that a challenge returns. The other authenticator models, such as the challenge and debit card screens, now use the reworked shared base. The password model should follow that base too, so that it builds and behaves the same as before.

Right now `PasswordModel` passes `sdk()` into `RequestChallengeAction`, `ChallengeAction` and `RequestPasswordAction`. When a challenge returns a session key, its `onKey` callback hands the key to `handleKey(key, false)`. The shared `IbKeyInfo` base now offers `getSdkContext()` and `storePin(...)`. The new `IbKeyChallengeModel` and `DebitCardModel` already rely on those. So the old names are probably gone or about to go, and this model has to switch over. I'm only renaming the calls here. Each call keeps its arguments, including the `false` flag on the stored key, so the behaviour shouldn't change.

`ChallengeAction` takes an `SdkContext`, which matches. I still need to check that `RequestChallengeAction` and `RequestPasswordAction` take the same type. I also need to look for any other caller of `sdk()` or `handleKey` elsewhere in the project. A test should cover two things. First, a successful `requestPassword` ends in the returned key being stored through the base with the flag still false. Second, each request is built with the model's SDK context.